The feed ad controller still delegates showing, view creation, the cache/mute toggle and cancellation to the older feed template class. It also relies on the shared request class's `post` helper to get work onto the main thread. The feed rendering now lives in the feed template implementation under the SDK's core feed package, and main-thread posting has a dedicated UI-thread utility. Until the controller is moved over, feed ads keep going through the outdated path. The controller should drive the current feed template and post its cache-done and error callbacks through the UI-thread helper, with no change to its public behaviour.

Right now `FeedAdController` creates a `FeedAdTemplate` in its constructor and keeps it in `adData`. `show` calls `adData.show(activity, container, adInfo, enabled)`. `getView` calls `adData.getView(adInfo)` behind a null check. `setCacheEnabled` forwards to `adData.setCacheEnabled`, and `cancelRequest` calls `adData.cancel()`. `postCacheDone` and `handleError` wrap their work in a `Runnable` handed to the common `AdRequest.post`. That ties thread dispatch to a request class rather than a UI helper.

I'm switching `adData` to the feed template's `AdRequest` type and mapping each call onto its API: `showAd`, `renderAd`, `setMute` and `releaseMediaView`. For `postCacheDone` and `handleError` I'll use `UiThreadUtils.post`. The two `AdRequest` names would clash, so the common `ReportIds...AdRequest` import has to go. That is why the posting moves to `UiThreadUtils` instead of fully qualifying the old class. I'd rather not keep a mixed import scheme where one simple name means two different things in one file.

The `setCacheEnabled` to `setMute` mapping is the part I'm least sure of. The method name talks about caching, but the target controls muting, so the meaning of the flag needs checking on the template side before I rely on it. Likewise, `releaseMediaView` should cover what `cancel` used to do on cancellation, and that still needs a look. The null guards in `getView` and `cancelRequest` stay as they are. `show` and `setCacheEnabled` still call `adData` without a guard, but the constructor always assigns it. Other callers of `FeedAdTemplate`, and any other uses of the common `AdRequest.post`, probably need the same migration elsewhere.

A test should pin down several things:
- `show` forwards the activity, container, current `adInfo` and listener to `showAd`.
- `getView` returns whatever `renderAd` produces for `adInfo`.
- `cancelRequest` triggers `releaseMediaView`.
- `setCacheEnabled` passes its flag through unchanged.
- `fireResourceCached` and the error report from `handleError` both run via the UI-thread post rather than on the calling thread.